The posters section has no way to browse by date, track, session or topic. The app needs sub-menus that list each distinct value once, for example every poster session of the current event, sorted alphabetically without regard to case. Blank values must not appear. Without this, attendees can only scroll or search the full poster list, which is slow at large events. The presentations section needs the same kind of grouping.

Today the poster data access offers whole-list fetches, such as the cached-image filtering that drops posters without a usable bitmap, and a private search. Nothing returns the distinct values of a column for one event. A sub-menu needs one row per distinct date, track, session name or topic, and that row has to be a full PosterData so the menu adapter can show it and later drill down on its value. I'll add one public method per grouping: getPosterDates, getPosterTracks, getPosterSessions and getPosterTopics. Each takes the DatabaseHelper and the Conference and passes the right column name to a shared private helper.

The helper gets the ORMLite Dao for PosterData and groups by the column, so each value yields one row. It orders with a raw "COLLATE NOCASE" clause so that values differing only in case sort together. It filters on appEventID equal to the conference's event id and on the column not being empty. I prefer this to loading every poster and deduplicating in Java: SQLite does the work, and it matches the grouping the presentation manager is getting. Null values do not come through as a group of their own, since ne("") also excludes nulls in SQL. Which row SQLite picks for each group is arbitrary, so callers should rely only on the grouped column. SQLException propagates, as with the other methods here. Tests should check that each value appears once, that blank values are missing, that other events' posters are excluded, and that ordering ignores case.